The SMS campaign test suite has no check that the plan and usage screen reports SMS credits. When the subscription carries a total and a used SMS credit count, that screen should show an "SMS credits" row with the used count out of the plan's total, for example "120/500". Without a test, a regression in that row would go unnoticed. Add coverage for job 46 alongside the other SMS campaign jobs.

The suite already covers other SMS campaign jobs, such as job 42's failed first page, by driving a fake Backend, so I'll write job 46 the same way. I stub GET /11/subscription with the shared SUBSCRIPTION fixture from InitialDownloadTest and splice total_sms_credits 500 and utilized_sms_credits 120 in right after "plan_type":1. That way the fixture stays intact and only this test sees the extra fields. I also stub /11/users/current-user with the shared USER fixture, because the settings screen probably loads the user as well. For navigation I reuse SettingsTest.openSettings and SettingsTest.shown rather than write fresh fragment lookups, then tap planUICardView to reach SubscriptionFragment inside MoreActivity.

The usage row is drawn in Compose inside binding.composeView, so there are no views to query. I search the semantics tree with Semantics.find for both the R.string.sms_credits label and the literal "120/500". Each step uses Backend.idleUntil instead of a single assertion: the click listener on the plan card, the fragment, and the row may all appear only after async loads finish. The test should pin down both the label and the exact used/total text, so a swapped order or a wrong field breaks it.